Several classes call a `CollectionsKt.lastIndex(...)` helper on lists. That is not how Kotlin's standard library exposes the list's last-index property to Java callers. These calls should resolve to the real stdlib accessor, so the code compiles and links against `kotlin.collections` without relying on a nonstandard helper.

This file computes a last index from `CollectionsKt.lastIndex` in two places. One is the loop that walks neighbouring pairs of `arrayList` to get n-1 distance entries. The other is the reduce over `columnSizes`. There is no import for `CollectionsKt`, so the name resolves to something local or unclear. Kotlin's `lastIndex` is an extension property, so from Java its accessor is `getLastIndex`, and it lives in `kotlin.collections.CollectionsKt`. I import that class and call `getLastIndex` in both places. Its value is the list size minus one, which keeps the loop bounds the same: `i < last` in the pair loop and `1 <= last` in the reduce.

I could keep a local `lastIndex` helper, but pointing at the stdlib removes a duplicate API. `MenuActions`, `MarginTextKt`, `GroupContentLambda` and others make the same switch, so I apply it consistently. A test should check that the pair loop still yields n-1 entries for a list with several items, and that the reduce over a single column size skips the loop.